The binding for the ED info bottom sheet finds each of its child views through a helper on `setScrollingTouchSlop` whose name, `AALBottomSheetKtAALBottomSheetbottomSheetState21`, says nothing about what it does. Reading or debugging the binding means chasing that name to learn it is a child-view lookup. Other view bindings in the app use the same helper. The bindings should use the standard, clearly named AndroidX child-view lookup instead, so they read like ordinary view-binding code. Required-view checking, the order of lookups and the missing-view error must not change.

`EdInfoBottomSheetBinding` inflates layout 2131558402 into `root` and then looks up seven views in a nested chain. Those views are the container `LinearLayout`, the close `ImageButton`, three `TextView`s, the `RecyclerView` and the `DividerView`. Every lookup goes through `setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21(root, id)`. Before each lookup, `id` is set to the id about to be looked up. When a result is null, the code falls through to the throw, which names the first view that was not found. At the end, the root is cast to `ConstraintLayout`.

The problem is readability, not behavior. The helper's name is unclear and gives no hint that it searches `root` for a child by id. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. It returns the matching view, or null if there is none. I'll call that at each of the seven sites and add the `androidx.viewbinding.ViewBindings` import. Because this class is in package `o`, no import of `setScrollingTouchSlop` needs to be removed here.

I'm keeping the structure as it is. That means the same nested null checks, the same `id` bookkeeping before each call, the same casts and the same order. I could turn the nesting into early returns or a loop over ids, but that would touch the error path, and I don't want to mix that into a rename. One thing still needs checking: that the old helper really behaves like `findChildViewById`. I believe it searches the root's subtree and returns null on a miss, but I need to read its body before relying on that. If it searched in a different way, or did something other than return null on a miss, the swap would change behavior.

The edge cases stay the same. A layout that lacks any of the seven ids still throws and names that id. Lookups after the first miss still never run. A root that isn't a `ConstraintLayout` still fails at the final cast, not with the missing-view error. The private container and divider are still required even though nothing here reads them.

The same swap is being made in `CurrentPlanDetailsBinding`, `InfoBottomSheetBinding` and `RewardItemBinding`. In `RewardItemBinding`, an explicit import of `o.setScrollingTouchSlop` gets replaced. I should search for any other callers of the helper. If none remain, removing it is a separate step. A test should inflate the layout and confirm that all fields bind to views with the expected ids. It should also inflate a variant that is missing one view and check that the error message names that exact id, which pins down the ordering and the `id` tracking.